The trip editor has two problems. When a new trip is being created, with no existing trip and no suggestion, the row at the top stretches to full width but cannot scroll sideways. Items past the screen edge are cut off and cannot be reached.

The editor also uses a different set of types and helpers from the rest of the UI. This covers the theme text styles for the "Type" caption and member names, the wrapping chip row, the even-split setter, the labelled "Dates (optional)" section and the type of its `shape` parameter. As a result the file does not fit the current UI layer.

The top row should scroll horizontally. The editor should draw with the same shared pieces as the other screens, and the texts and behaviour should stay as they are now.

Only when both `existingTrip` and `suggestion` are null does `TripEditorContent` open group 580558300 and build a row. Its modifier is the incoming `modifier` widened to full width with `androidx.compose.foundation.layout.d.c(modifier, 1.0F)`. That modifier is then passed through `Size2.applySize` with a value from `Size2.resolveSize(composer)`. I can't tell exactly what that pair constrains, but the row does not scroll. Anything past the viewport is clipped, and with several items laid out at 8.0F spacing that happens on narrow screens. The fix I want keeps the full-width modifier and makes the row scrollable: `ScrollPositions.horizontalScroll` with a state from `ScrollPositions.rememberScrollState(composer)`.

The scroll state has to be remembered through the composer rather than built fresh each time. Otherwise it resets to the start on every recomposition, for example after each keystroke in the name field. The remember call sits inside the branch after `composer.X(580558300)`. That matches the nearby comment about keeping the group structure balanced: the slot only exists while the branch is taken, and the else path does not need a matching slot.

The rest of the work brings the editor in line with the shared UI layer. The "Type" caption and each member's name now read their styles from `composer.l(ThemeLocals.TEXT_STYLES)` cast to `ThemeColors`, using `labelStyle` and `bodyStyle`. The body style's type becomes `TextStyleSpec2`, and names render through `TextComposable.showText`. All other arguments stay the same, including the single-line limit and the weight of 1.0F.

The date chip row, shown while `showDatesToggle` is true, moves from `WrapLayout.wrapRow` to `WrappingRowKt.WrappingRow`. It keeps the same spaced-group start, the same `BorderStroke2` arrangement, the same lambda key and the same flags. The even-split setter becomes `StateSetterLambda(evenSplit, 0)`, still cached through `composer.M()`/`g0` and keyed on `evenSplit`. The dates block calls `showLabeledSection` instead of `showFieldSection` and keeps the same title, hint and `DateRangeLambda`.

I could add a wrapper around the old helpers instead of switching the call sites, but that would keep two parallel sets of styles and layouts. Moving the call sites is simpler.

Changing the `shape` field and constructor parameter from `FieldColors` to `FocusOptions` alters the public constructor. Every place that builds `TripEditorContent` has to pass the new type, and I still need to check those callers. I should also check that `StateSetterLambda` with index 0 really writes the value it receives into `evenSplit`, as the old setter probably did. If it flipped the value or used another index, the unequal-split section would behave the wrong way.

A test should check three things about the new-trip row. It is present only when both keys are null, it can be scrolled horizontally to reveal its last item, and its scroll position survives a recomposition. The test should also confirm that the "Type" caption and member names pick up the theme's label and body styles. Toggling `showDatesToggle` should still show and hide the chip row. The split switch should update `evenSplit`. Finally, the dates section should still show "Dates (optional)" with "Spends on these days can be added in one go."